The app crashes when a user is signed in but their saved email or name is missing, for example an account that never supplied one. Startup should go on normally and still identify the user to session recording with whatever details exist. Separately, the loading dialog is given an invalid animation setting. It should use a proper dialog animation.

When the screen comes up and a non-empty userID is stored, I call Smartlook.setUserIdentifier with getUserDataInJson(). That method force-unwraps userID, userEmail and userName. The userID check at the call site covers only the first one, so a missing email or name throws a NullPointerException even though the ID is fine. The existing comment already says this. I would rather make getUserDataInJson tolerate missing fields than widen the call-site condition. Widening it would stop identifying users who have an ID but no name or email, and those users are the very case that needs handling. So I pass userEmail and userName through as nullable values. As I understand Android's JSONObject, putting null drops the key, so the identifier just carries fewer fields. userID stays force-unwrapped because the caller guards it. The comment goes once it no longer holds.

The progress dialog sets windowAnimations to android.R.anim.cycle_interpolator. That field expects a style resource, not an interpolator. I switch it to android.R.style.Animation_Dialog. A test should sign in, clear the stored email and name, launch the app, and check that the splash screen appears without crashing.